The window builders declare their panels, buttons and condition nodes with class names that carry numeric suffixes, such as Panel2, Button2 and Condition3. The numbers mean nothing to someone reading the control center, protector, map or craft window code, and the comments have to repeat the odd names. I want these widget types to have plain descriptive names so the builders read clearly and new builder code is easier to write. The windows must build exactly the same element trees, register the same names and behave the same afterwards.

Today every builder method in this file gets its containers from Panel2.checkOut(), constructs buttons with new Button2(), and constructs condition nodes under data bindings with new Condition3(). The sequence around each one is always the same: setElementMap with the current map, an optional guarded registration under a string name, addChild on the parent, start, and later recycle. The numeric suffixes say nothing about what these types are, and a couple of comments end up naming them directly, for example the note that a LinearLayout is attached without an element map "unlike the Panel2 instances" and the note about "the Condition3 and Placeholder" nested under the playerGift visibility binding.

I am going to rename the types to ContainerWidget, ButtonWidget and ConditionBlock and update every reference. This is a naming change only. In this file the only edits are the declared types, the constructor or checkOut receivers, and the two comments that name the old types. The calls on the objects, their order, the styles, the preferred sizes, and the registered strings like "buttonContainer", "playerGift", "openGiftPopup", "shop" and "descOpenShopPopup" all stay as they are.

Java has no type aliases. The other option would be to keep the old classes as thin deprecated subclasses of the new ones. That does not work well here. ContainerWidget.checkOut() is a pooled static factory, so an old-named subclass would either return the wrong type from its inherited checkOut or need its own pool, and the project would carry two names for one concept indefinitely. A straight rename across all callers is cleaner. The builders are plain generated-style code with many near-identical call sites, so a mechanical rename is low risk as long as every file is covered.

That coverage is the real work. ProtectorPanelBuilder, MapDialogBuilder and CraftWindowBuilder use the same types and have to change in step, or the build breaks. MapDialogBuilder also uses ItemList3, which probably wants the same treatment, though I still need to decide that and check its other callers. Beyond the builders, I need to look for anything that refers to these classes by their simple name as a string. That includes style or theme lookups keyed on class name, reflection-based factories, serialized layout descriptions and logging filters. A compile will not catch a stale string, and a missed one would likely show up as unstyled or missing widgets rather than an error.

There are edge cases to keep in mind. The pools behind checkOut and recycle must still key on the renamed class, so recycled containers go back to the same pool they came from. Comments in the other builders also mention these types in places, and they should follow the rename so the prose and the code agree. The null-map path, where every guarded put is skipped and the tree is still returned, is untouched, because no guard or condition changes.

For verification, a clean compile of all builders is the first gate. Beyond that, a test should build the control center window with a populated element map and assert that the same named elements resolve to instances of the renamed types. It should cover the button row, the gift button and its popup, the shop button and its popup, and the condition nodes under the visibility bindings. A second case should build with a null map and confirm the tree still assembles. If any style resolution depends on class names, a check that a styled container such as "protectorFrameOver" or "backgroundPopup" still receives its style would pin that down.